AllClassifFrg, the all-categories screen, no longer builds because the app and networking APIs it relies on have been renamed. The current user's id now comes from App.getUserInfo(), and the request failure callback is now onFailure. The fragment needs to compile and keep loading categories as before.

AllClassifFrg builds a PgcClassifyRequest whose userId comes from App.getUser().user_id, and it sets isTeacher from the client type. It sends the request with a ResponseCallback whose failure override is named onFail. The shared API has been renamed: the user accessor is now getUserInfo() and the failure hook is onFailure. So the getUser() call no longer compiles, and the onFail @Override either fails to compile or, once the callback type is settled, never runs on failure.

I only rename the two calls to match the other fragments being moved over: BabyListeningMainFrg, BabyLooksFrg, SophTabloidFrg and CartoonListFrg. Behaviour stays the same. The failure path still calls hideLoading() and stopRefresh(), and the client-type branching is untouched. I should still check that the rest of the file, such as the success callback, doesn't use other renamed members. A test should confirm that a failed request clears the loading state and stops the refresh.